The search results screen test relies on one settle pass to get from the first page to the full list. It assumes a single load-more brings in everything, so it breaks if the paging sample or the loading behaviour changes at all. Other list screens now need the same "wait for a load" and "scroll until the list stops growing" steps. Every list test should share these helpers instead of each keeping a private copy, so paging behaviour is exercised the same way across screens.

SousuoActivityTest currently has its own private loaded() helper, which sleeps 500 ms and then idles the main looper. It uses that helper after setup and after each sort choice. To trigger paging it calls StartApp.settle() once and then expects the adapter to go from 2 rows to 4 and the "没有更多数据了" toast to appear. That only holds if one settle happens to reach the bottom and drain every page. The test never actually scrolls the ListView, so load-more fires only by whatever settle does, not because the user reached the end.

New tests for the topic, daily-deal and flash-sale screens need the same wait, and the daily-deal one a real scroll-to-end. I'm moving them into a shared Fixtures class in the shopfeed test package. It holds loaded() unchanged, plus scrollToEnd(ListView). scrollToEnd selects the last row, settles, and repeats for as long as the count grows, so it copes with any number of pages. It stops once a settle adds nothing. pageSize moves there too, built on a general catalogue(Edit) that writes an edited copy of the sample to a temp file. So the Samples import becomes Fixtures, and other users of Samples probably need the same switch.

Here the test should still pin down the same things. There are 2 rows after the first page and 4 after scrolling to the end. The latest toast is the no-more-data message. Each sort option still puts the expected ids first after Fixtures.loaded(). The 500 ms wait stays the same, so the sort checks behave as before.